Across the app's callbacks, composable lambdas and coroutine continuations, completion is signalled by returning `K5.B_2.a`. The name is unclear, and a reader has to trace it to learn that it is only the empty "no result" value. The comments repeat that name, so they don't help either. I'd like every one of these places to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, and the comments and file-level docs to say the same. The goal is code that reads plainly and is consistent everywhere, with no change in behaviour.

Right now the multi-way `ActionContinuation` ends every path with `return K5.B_2.a`. That includes the view-model jobs in cases 0 and 1, the two state copies in cases 2 and 3, `stopPlayback()` in case 4, the two `c.s_2.e()` calls, the early exit inside case 7 once `targetNodes.g()` is true, and the trailing focus-owner branch. The file header also says "Every branch returns K5.B_2.a." Many small callback and composable classes end the same way, such as `EmptyCallback`, `EpisodeClickLambda`, `MovieCard` and `LoginContent`. None of them uses the returned value. It is only the required return of an `Object`-typed `f()` or invoke method.

The need is readability and consistency. `K5.B_2.a` tells a maintainer nothing. Two places give a strong hint about its meaning. `PlayerLoadAction` declares `kotlin.Unit unit = K5.B_2.a`, and `StateToggleAction` stores it in a local it names `unit`. So it is almost certainly the Unit singleton reached through an unclear alias. Writing `kotlin.Unit.INSTANCE` states the intent directly and matches what every Kotlin reader expects a side-effect-only lambda to return.

I could leave the alias and just add comments, or add a local named constant in each class. Both keep the indirection and spread more names around. A direct reference to the standard singleton is the smallest change that fixes the readability problem. It needs no new types or helpers. So I'll replace the expression in place, everywhere it appears as a return value or as the seed of a local.

The main risk is identity. Some callers may compare a lambda's result by reference, for example against a coroutine suspension marker or against Unit. If `K5.B_2.a` were a separate object, swapping it would quietly change what those comparisons see. The `kotlin.Unit`-typed local in `PlayerLoadAction` makes that unlikely, but I still need to confirm that `K5.B_2.a` really is `kotlin.Unit.INSTANCE` before touching dozens of files. I also need to keep the control flow exactly as it is. In particular, the early return in case 7 stays guarded by `targetNodes.g()`, and the "Unprocessed FocusTarget nodes" throw still follows it. The two `copy$default` masks in cases 2 and 3, -12289 and -8193, stay untouched.

Beyond this file, the same substitution applies to every class that returns or stores the alias. That covers the callback classes (`ConfirmCallback`, `OffsetCallback`, `DigitsFilterHandler`, `IndexSelectionCallback`, `ToggleHandler`, and others) and the composable bodies. Comments that name the old value need updating as well, such as the one in `TrackScreenLambda` and this file's header. After that I should search the project for any remaining `K5.B_2.a` references, including ones only in comments. Whether `K5.B_2` itself is still needed for anything else needs a separate look. I won't remove it as part of this.

A test should pin down that behaviour is unchanged. For a few representative callbacks, such as `EmptyCallback.f()`, `EpisodeClickLambda.f()` and a couple of `ActionContinuation` cases, invoking them should return an object that is the same reference as `kotlin.Unit.INSTANCE`. Their side effects should still happen: the playback stop, the `e()` call, and the state copy. For the case 7 path, a test where all pending node sets drain should return Unit, and one where target nodes are left over should still hit the existing error path.